In the demand-detail screen, the response handler stores "the server says the demand is gone" in a variable named `success`. This reads as the opposite of its meaning and needs a comment to explain it. The name should say what the flag means, so the close-on-deleted path reads correctly without that apology.

Right now `onSuccess` hides the loading view and sets `success` to true when `response.optString("success")` equals the string "false". When that flag is true, it calls `finish()` and shows the "用户需求已删除" toast. Otherwise it fills the views. The logic is fine; only the name lies. So I'm renaming the local to `deleted` and shortening the comment to state the server convention, that the field is the string "false" when the demand is gone. I'm not flipping the comparison or introducing a parsed boolean. The field is compared as a string, so any other value, including a missing field that yields "", still counts as not deleted. I want that behaviour to stay identical.

The same cleanup is under way elsewhere, replacing vague locals such as `str`, `uploadFile`, `s` and single letters. This rename is purely local, so nothing else needs to change. A test could mock a response with success "false" and check that the activity finishes and the toast appears. Any other value should populate the views.